For platforms configured with protocol type 2302, the 0x1301 platform check answer writes the object ID as 12 bytes instead of the 20 bytes that type expects, so the superior platform misreads the answer. It should use 20 bytes for 2302, and subclasses should be able to reuse or replace the data encoding.

Right now setData, on a 0x1301 data type, writes the CheckAck object type byte and then the object ID. The ID is 20 bytes only when the protocol type is 2001 or 2301. Every other type, 2302 included, goes through CoderUtil.GBKStringToBytesByLen with 12 bytes, which pads or cuts the ID. For 2302 that makes the ID too short, and every field after it lands in the wrong place. The fix is to add 2302 to the same condition and update the comment. A shared set of "20-byte" protocol types would be neater, but for one more value I keep the explicit comparison the code already uses.

I also change setData from private to protected. That way a subclass for a specific protocol or version can probably override it or call it for data types it does not handle. The decoding side reads the object ID in the 9301/9302 request with a similar rule, and it probably needs to include 2302 too. A test should encode a 0x1301 answer for 2302 and check that the ID takes 20 bytes, padded when shorter. It should also check that 2001 and 2301 still give 20 bytes and another type still gives 12.